The central ViewModel event handler no longer lines up with the action types the screens actually send. The game, withdraw, wallet, fund, betting-record and transaction-record branches still match on nested names like GameAction.Load, WithdrawAction.SetBank and BettingEvent.LoadMore, and read properties such as gameId, bank and currency that the current action classes no longer carry under those names. Until the handler matches and reads the real event classes, those screens cannot have their events routed to the intended state changes. Each branch should keep its current behaviour.

Today ViewModelEventHandler casts the incoming value to a per-screen action type and runs a `when` over nested subtypes. For the game screen it matches GameAction.Load, SetGameId, ToggleDialog and ToGameBalance. Withdraw, wallet, fund, betting and transaction-record actions are handled the same way. The bodies carry real behaviour: the withdraw refresh clears the form, the wallet HideMessages resets its counters, the betting click pages forward only while isEnabled is true, and the transaction filters reset paging. I want to keep all of that exactly as it is and change only how each branch names its type and reads its payload.

The mismatch lies in the names. The action classes the screens emit are probably now separate types in their own packages, not nested members. The game load is ExitGame, the dialog toggle is ShowDialogEvent, and SetGameId exposes gameID. On the withdraw side, binding a bank is ui.payment.withdraw.BindBank carrying paymentDetails. The refresh is ui.payment.withdraw.RefreshBanks, whose value is named isBrazelCurrency; that name is unclear to me, but it is what currently feeds bankName. The withdraw reset arrives as ui.payment.withdraw.HideMessages. The betting events live in the uede package, where the umbrella type is CalendarDay. BettingRecordClick and LoadMore there are singletons reached through an instance field.

Some short names collide. BindBank, RefreshBanks and HideMessages exist for both wallet and withdraw, and SetMemberId exists for fund, betting and transaction records. Because of that I use fully qualified names in the branches instead of a pile of imports that would shadow each other. For betting I import uede.CalendarDay under the alias BettingEvent, so the cast `value as BettingEvent` still reads naturally. The two singleton branches compare against uede.BettingRecordClick.instance and uede.LoadMore.instance by equality, not with `is`. In the fund block, GameBalanceClick and SetAnimDoneContain keep their FundAction-qualified form, and the navigation branch is not touched either. I still need to confirm those still resolve.

For the dialog toggle I write `dialogVisible.value != true` instead of negating the value. If the state ever holds null, the toggle then opens the dialog instead of failing. For true and false it behaves the same as before. The load branch reads viewModel.uiState.gameId.longValue, so GameScreenState needs a getter that exposes its gameIdState under the name gameId. That accessor is the only companion change I know of. Other screens' state holders may need a similar look if any branch reads a property they don't expose by that name.

Exhaustiveness needs care. These `when` blocks switch on sealed-like types, and if the new hierarchies have members I don't list, the compiler may complain or silently skip those events. I'll check each hierarchy against its branches. I also want to keep the comments that tie the withdraw RefreshBanks resets to HideMessages and explain LoadMore's backwards-sounding reset. They now sit under renamed branches but describe the same behaviour.

A test should send each action to a matching view model and check the state change. SetGameId stores gameID into gameId. ShowDialogEvent flips the dialog from false to true and from true to false. The withdraw refresh sets bankName, zeroes tabIndex and clears amount before it relaunches initialization. The betting click advances scrollIndex only when isEnabled is true, and LoadMore sets it back to 1 with isExpanded false. StatusFilterSelected stores the date and reloads, and the transaction SetMemberId maps a null memberId to an empty string.